The record buttons share one custom button view, but its background-state method goes by two names. This screen calls it `setBtnState`, and the growth record controller calls it `setAvailable`. The same action under two names is confusing, and the button API cannot be cleaned up while both names stay in use. Both screens should use one clearly named method that sets a button's background from an available or unavailable flag. How the buttons look and behave must not change.

In the downloading view, lastBtn, reRecordBtn, recordBtn and nextBtn each receive false and the same drawable, corners_bg_180_ffffff_tran_10, for both states. The call is setBtnState. In GrowthRecordControllerView the same idea is called setAvailable: enableRecordAgain, disableRecordAgain and setupButtons pass a boolean plus an available and an unavailable drawable. Because both take the same flag-and-two-resources shape, they probably do the same job, so I am settling on setBackgroundRes as the single name. The name says what the call does: it picks a background resource based on the flag.

I am renaming the call sites instead of adding a wrapper, because a wrapper would keep both old names alive. The button class itself probably needs its method renamed, and any other callers of setBtnState or setAvailable need a project-wide search. One call site deserves attention: recordBtn and recordRestartBtn pass 0 as the unavailable drawable. The renamed method has to handle a 0 resource the same way the old one did, because it is only a rename. The arguments stay exactly as they are, so the four buttons here keep their translucent background in the false state.

Other churn in the same pass, like the lottie12 rename and the ViewAnimHelper method renames, does not touch this file. A test should check that setBackgroundRes with true applies the first resource, that false applies the second, and that the buttons in this view end up with corners_bg_180_ffffff_tran_10 as their background.